The launcher's printout of the app's pages is noisy and a little misleading. The countdown page gets printed twice, once right away and once after the tick, and the print helper takes an activity it never uses. The output should show the clock page once and the countdown page once, after it has ticked. It should also read the countdown page the same way the clock page is read.

Right now the launcher prints the clock page, then prints the countdown page straight away via AppHost.page(activity, 1). After AppHost.tick(1500) it prints it again, but this time it looks it up with activity.findViewById(R.id.count_down_view_Page). So there are two countdown lines, and they come from two different lookups. The print helper takes a MainActivity parameter, but only name and page seem to be used. I'll check the rest of its body to be sure before I drop the parameter.

I'll keep the page's View from AppHost.page(activity, 1) in a local and print only that, after the tick. This drops the early countdown print and the separate id lookup, so the countdown line depends on the same page access the clock line and the tests use. The page is still opened before the tick, so the countdown should have started by then. Later, AppHost.page(activity, 0) switches back for the battery check as before. Both print calls lose the activity argument. To check, I'll run the launcher and confirm one clock line, then one countdown line with ticked text.